The editor fragments each hold their analytics logger as a concrete `EventLogger`. The text opacity screen and its sibling editor fragments should depend on the project's shared delegating holder type instead. That way analytics go through one common path, and every screen is wired the same way.

Right now `TextOpacityFragment` declares `analyticUtil` as a `lateinit` `EventLogger` imported from `app.logging`. `onResume` uses it, and the comment there says it logs on every resume rather than once per fragment. Many other fragments declare the same field with the same type. Some have `@Inject` and some have plain `lateinit` that something else assigns. Changing the type in only one place would break whatever injects or assigns these fields, so all of them have to move to `app.viewmodel.DelegatingHolder` together.

I keep the field name `analyticUtil` so existing call sites stay put. I still need to confirm that `DelegatingHolder` offers the logging calls those sites make, and that Hilt can provide it for the `@Inject` fields. In this fragment the field has no `@Inject` in these lines, so whoever assigns it must pass the new type before `onResume`. Otherwise the `lateinit` read throws. A test should check that the resume event still fires on each resume, not just the first.